The homebase add-tab button declares its fragment managers with an unreadable type name, `_0XG`. The constructor, both stored fields, the local copies and the click handler all use it. The repeat-tap guard calls an opaque method, `A0a`, so a reader cannot tell that it looks up an existing create dialog by tag. This makes the button hard to read and hard to wire up from other code. The button and the classes around it should use the standard AndroidX fragment manager type and its named API. Behaviour must stay exactly as it is today.

Today `HomebaseAddTabButton` holds two fragment managers, `fragmentManager` and `secondaryFragmentManager`. Both are typed as `_0XG`, which is imported from a package named `X`, and the constructor takes them with that same type. The two setup paths copy `this.fragmentManager` into a local of type `_0XG` and give it to a fresh `HomebaseAddTabButtonImplementation`. One path runs when the override is set; the other runs when `HomebaseEligibility.isEligible` passes. In `onClick` the implementation's manager is read back and null-checked. Then `fragmentManager.A0a("HomebaseCreateDialogFragment")` is called, and a new `HomebaseCreateDialogFragment` is shown through `A1J` only when that call returns null.

What `_0XG` and `A0a` are is unclear from the names alone. From how they are used, `_0XG` is plainly the fragment manager, and the nearby comment calls `A0a` a tag lookup. It is the call that stops a second create dialog from opening on repeated taps. I want to write both in the terms every Android developer knows: `androidx.fragment.app.FragmentManager` and `findFragmentByTag`.

I could leave the field types alone and only add comments, or wrap the manager in a small helper. Either way the unclear type would still sit in every public constructor signature, and callers would still need to know it. Changing the declared type at the source is the only option that also makes the call sites readable. So I swap the import and retype the constructor parameters, the two public final fields and the three locals. In the click handler I switch the tag lookup to its named form. The null check, the tag string "HomebaseCreateDialogFragment", and the `A1J` call that shows the dialog all stay as they are. The comment about the tag matching the one given to `A1J` still holds, because that call does not change.

This cannot stay local to one file. The constructor signature changes, so every caller that builds the button has to pass a value of the new type. The sibling classes that share the same toolbar-button shape should move at the same time, so the fragment manager type is the same throughout; `CloseFriendsRankingTabButton` is one of these. The runnable that routes a row after the create dialog closes holds the same manager, and it should move too. Its two readiness checks become `isDestroyed()` and `isStateSaved()`, and I need to confirm those are the same checks it makes today. The member-action factories for mute and remove-moderator take the manager as a parameter and need the same retyping. Any other place that still imports `_0XG` for this purpose probably needs a look before this builds cleanly.

The edge cases stay as they are. A null manager on the implementation still means the click neither logs nor opens anything. If a fragment with the dialog's tag is already attached, nothing new is shown. The only risk is if `A0a` is not the same as `findFragmentByTag`, for example if it searches a different set of fragments. I want to check that before I rely on the equivalence.

A test should pin down the click behaviour on both sides of the guard. With a real or fake `FragmentManager` that already holds a fragment tagged "HomebaseCreateDialogFragment", a click must not show a second dialog. With an empty manager, a click shows exactly one. With a null manager, the click is a no-op. A compile-level check that the constructor accepts a plain `FragmentManager` covers the signature change.